The sermon list screen misbehaves in three ways. Its download is set up as a GET but also enables a request body, which on Android's HTTP stack makes it go out as a POST. Every refresh stacks another divider under the list rows, so the lines grow thicker with each tap. And if the view is torn down while a download is running, the progress dialog, which the user cannot dismiss, is left on the screen. The request should really be a GET, one divider should remain however often the user refreshes, and leaving the screen should close the dialog and drop the load.

Right now every SermonLoader is created and executed anonymously, both in onCreateView and in the refresh click listener, so the fragment keeps no handle on it. The loader shows a non-cancelable progressDialog in onPreExecute, and parseResponse is the only code that closes it. parseResponse also sets the adapter and layout manager and then unconditionally calls addItemDecoration with a new DividerItemDecoration. The connection is configured with setRequestMethod("GET") followed by setDoOutput(true).

The causes are direct. With doOutput true, HttpURLConnection on Android switches the method to POST, so the server receives something other than what the code asks for. The decoration call runs on every successful parse, and since the RecyclerView lives on across refreshes, each refresh adds one more divider. The dialog belongs to the activity's window, not to the fragment's view. When the view is destroyed mid-load, nothing dismisses it, and the still-running task later calls parseResponse against a view that no longer exists.

For the request, I set doOutput to false explicitly and add a comment, so nobody flips it back to true. For the dividers, I could move addItemDecoration into onCreateView, but it depends on layoutManager's orientation and sits next to the adapter setup. Guarding it with getItemDecorationCount() == 0 keeps it where it is and is clearly idempotent. For the dialog, I could have parseResponse check whether the fragment is still added, but that leaves the dialog up for the entire download. It is better to keep a loader field, assign it wherever a loader is started, and override onDestroyView to cancel(true) it and dismiss its progressDialog. A cancelled AsyncTask skips onPostExecute, so parseResponse probably won't run against the dead view. That is worth confirming from how parseResponse is reached.

Edge cases: onDestroyView may run after the loader has already finished. Dismissing a dialog that is already closed is harmless, and cancelling a finished task does nothing, so only the null check is needed. The field only tracks the most recent loader. A second refresh while one is running is probably not reachable, because the modal dialog covers the window, but that is worth a look. The next onCreateView starts a fresh loader, so dropping the old one loses nothing. The comment in onPreExecute that names parseResponse as the only closer has to mention onDestroyView too.

The same three defects exist in TestimonyFragment2, SermonFragment and TestimonyFragment, and each one gets the same treatment with its own task type. A test should check three things. The outgoing request should be a GET with no body. After two refreshes, the RecyclerView should have exactly one item decoration. After onDestroyView during a load, the dialog should no longer be showing and the loader should report isCancelled.